The data-binding classes, such as the scanner screen binding, still refer to the lifecycle library through short, unclear names: the observable holder type is `A_2`, its value accessor is `d()`, and the lifecycle owner is `u`. That makes the bindings hard to read and review, and it ties them to names that do not match the public lifecycle API. They should use `LiveData`, `getValue()` and `LifecycleOwner` instead. Behaviour must not change: the same observation slots, dirty-flag bits, null handling and lifecycle forwarding to nested bindings have to stay exactly as they are.

Right now the scanner binding reads four view-model fields: `primaryButtonText`, `progressState`, `secondaryButtonText` and `buttonState`. Each read sits inside the execute block, guarded by a mask check (49, 50, 52, 56 against `j`). It holds each field as an `androidx.lifecycle.A_2`, registers it with `C(slot, source)`, and reads the current value with `.d()`, casting to `String`, `HomeListItem` or `Integer`. In the change handler, the incoming object is cast to `A_2` and the matching dirty bit is set: slot 0 sets 1, slot 1 sets 2, slot 2 sets 4, slot 3 sets 8. `z(androidx.lifecycle.u)` forwards the lifecycle owner to `progressBinding`.

The need is readability and consistency with the lifecycle API. `A_2`, `d()` and `u` tell a reader nothing. The same pattern appears in MyShelvesBinding, CheckoutBinding and LocationsBinding. So I am renaming every use to `LiveData`, `getValue()` and `LifecycleOwner` across all of these bindings together, not one file at a time. A mix would leave some bindings casting to a type that others no longer name. In this file I keep the fully qualified `androidx.lifecycle.LiveData` form inline, as the current code does. I am not adding imports, because that keeps the edit mechanical. CheckoutBinding and LocationsBinding import the types, so both styles will exist side by side. That is acceptable but worth noting.

I considered a local helper or an extension that wraps the read, for example a "value or null" function. Each branch already does the null check explicitly, and the existing comment stresses that the order of the `C()` calls keeps slot N matched to bit 1<<N in `s()`. Restructuring those blocks risks disturbing that mapping for no gain, so I leave every conditional, cast and `C()` call exactly where it is. Only the type and method names change. The override of `z` also has to take the new `LifecycleOwner` parameter type, or it would stop overriding the base method in `androidx.databinding.j_2`. I am assuming the base class and the nested `progressBinding.z` already accept `LifecycleOwner`; I still need to check that.

Edge cases stay as they are. A null view model yields a null holder, and `C(slot, null)` still unregisters it. A null holder still produces a null `str`, `homeListItem`, `str2` or `num`. The unchecked casts on `getValue()` carry the same risk the `.d()` casts carry now. If the view model ever exposes a different value type, that still surfaces as a ClassCastException at bind time. The casts in the change handler become casts to `LiveData`, so the objects registered in the slots must really be `LiveData` instances. I need to confirm that the view-model fields `primaryButtonText` and the rest are declared with that type in `BarcodeScannerViewModel`.

Beyond the other three bindings, I need to search the project for any remaining `A_2`, `.d()` on lifecycle holders, or `androidx.lifecycle.u` references: other bindings, view models, fragments calling `z(...)`. Any leftover reference would fail to compile once the rename is done. The compile error would at least make that obvious.

For tests, the binding behaviour is what must be pinned down. Setting each of the four LiveData values should update the bound views after pending bindings execute. A change to slot N's LiveData should set exactly dirty bit 1<<N and nothing else. A null view model should clear the texts and progress state without crashing. Setting a lifecycle owner on the scanner binding should also propagate it to the progress binding, so that its observers become active.